Several GUI tests each carry their own small recursive helper that walks a Swing container's child components to find fields or indicators. ContentsSummaryPanelTest has one that gathers JTextField texts, and DataFlowUtilTest has one that finds a StatusIndicator. This copy-pasted tree walking is noise in the tests and easy to get subtly wrong. The tests should use shared lookup helpers instead, and keep checking exactly the same displayed values.

ContentsSummaryPanelTest has a private collect method. It goes through container.getComponents() in order, appends the text of every JTextField it meets, and recurses into any other Container. It does not look inside a JTextField's own children. The two assertions compare the joined list against strings like "[4, 2, 4, 2, 1, 1, 6, 1, 0, 1]", so the order of the texts matters as much as the values. I want to call a shared Swing.findAll(container, JTextField.class) and map each match to getText with a stream. Whatever findAll does has to match collect closely: the same depth-first order, and no descent into a matched JTextField. If it walked breadth-first, or picked up nested text fields, the counts would come out reordered or padded and the tests would fail, or quietly pass for the wrong reason. I still need to read findAll to confirm this. Since the second call now rebinds shownCounts to a new list, the clear() call is no longer needed. The awt Component, Container and ArrayList imports go away, and Collectors comes in.

DataFlowUtilTest has the same pattern in its status(Container) method, which returns the first StatusIndicator found depth-first. That call becomes ExampleTestBase.find(bean[0], StatusIndicator.class), and the private helper and the awt imports it used are dropped. Neither test's assertions change. The existing expectations remain the check that the shared helpers walk the tree the same way.